When a player pays for an in-game purchase with promote points, the game does not reliably get the purchase back through its success callback. The server side of the payment goes through, but the Purchase handed to the game's onSuccess is probably missing or belongs to an earlier purchase, so the game cannot tell what was bought. Paying with promote points should behave like the other pay options. The game should receive the same product and price it asked for, the order should record that item, and the points should be deducted. This path also needs test coverage.

The success callback probably hands on the manager's `purchase` field. `PurchaseManager.promotePointPay` takes a Purchase, builds the `order.pay_by_promote_coins` request and sends it, but it never stores the Purchase in that field. The same seems true of the coin pay method further down, which checks the purchase and logs the coins without keeping it. If nothing else set the field first, the game gets a null or stale Purchase. My fix is to assign `this.purchase` at the start of `promotePointPay`, and right after the validity check in the coin path. That way an invalid purchase that only shows the "支付信息非法~" toast does not overwrite the field. I am fixing it at the source, not patching up the result in the success handler, because then every route to success uses the same field. Other pay paths still need a look to confirm they set it too.

The test has to reach the promote-points button, and `openPayScreen` always waits for the coupon and channels to load. So I am splitting it. `startPurchase(account, promotePoints)` logs the account in, credits it with `ServerStub.credit`, starts the purchase and skips the bind-phone step. `openPayScreen` calls it with zero points and keeps its old waits. `SdkTestCase` also needs a volatile `paid` field that its PurchaseCallback fills in `onSuccess`, so the test can see what the game received.

The test gives "buyer04" 10 promote points and taps the promote-points pay button. It then confirms the "purchaseConfirm" dialog and waits until `paid` is set. It pins down three things. The server order behind the last success event has item "60 gems". The game's Purchase reads "60 gems" at 6.0. The account has "4" promote_coins left, which shows the deduction really happened on the server.